When a room starts a second cross-room PK, a guest watching the PK header still sees the previous PK's score on the seat places, for example the host's place showing the last contribution. Each new PK should start its seat places again from 0, so viewers see only the current PK's points rather than figures left over from the PK that already ended.

On the PK start message, VoiceRoomAnchorActivity refreshes the PK detail through mPKVM.getPKDetailInfo(mRoomId) and then returns. The seat entries in the header take their PK value from the seat users' per-room info. That info was fetched earlier and still holds the last PK's number, so after the first PK settles and a new one starts, seats 1-2 keep the stale value. My fix is to re-request the user info for the occupants of seats 1 and 2 when the start message arrives. I take the list from mTRTCVoiceRoom.getSeatInfoList() and call requestSeatUserInfo for each non-empty userId. Re-fetching per seat reuses the existing path that fills the header. Zeroing the value locally would go out of sync with what the server reports. I bound the loop by both 2 and the list size, and I skip empty seats.

For the test, in RoomPkInvitationTest I extend the gift-and-settlement scenario. After the settlement shows "10" for the guest, ownerB initiates a new PK to room A through pkRoomInitiate and room A's owner starts it with pkRoomStart. Signed in as the guest, the test waits until the header is visible and the host's score reads "0". That pins down that the new PK's places start from 0. I also update the class doc to say this.